The tests for the make tab build each screen alone in a bare activity, with hand-made arguments. Because of that they never check the tab's real flow: choosing a DIY category or a gallery photo, picking it in the system picker, the editor, and then the preview. They also never check that the chosen frame, sticker and text actually appear in the saved JPEG. I want tests that start from the main activity and follow what a user does on this tab. They should cover the composed picture, the first free save followed by the reward hint, and posting the result to the plaza.

Today editorJpegThenPreviewSaveFirstFree writes a blank 8×8 PNG and passes its path as "imagePath" to a fresh AvatarEditFragment. It clicks save and checks only that a ".jpg" lands in the "make" folder. It then builds an AvatarPreviewFragment from the generated directions arguments, clicks weixinButton, and checks that one file of the same length appears in StoragePaths.shareDir. keywordSearchShowsServerResults drives AvatarSearchFragment the same way. Everything goes through show(), which adds the fragment to a plain FragmentActivity. Navigation, the category dialog, the picker round trip and the layout of the editor are never exercised. Nothing looks at what the JPEG contains.

The deeper problem is the canvas. Native graphics don't load here, and Robolectric's legacy canvas keeps no transform and draws no scaled bitmap or text into its bitmap. An editor that forgot the frame would still produce a valid JPEG. So I add a canvas shadow, Compositing, plus one for drawables. It tracks the matrix through save and restore and draws bitmaps nearest-pixel with alpha over. It draws text as a block of the paint colour. I register both in the test's Config. After that, specific pixels become meaningful: (5,5) should match the frame, (150,90) the sticker and (150,150) the black text. I compare against the colour the test backend actually serves for frame-11.png and sticker-21.png, read at pixel (0,0). Because JPEG is lossy, I accept a summed channel difference under 24.

I could keep show() and hand each screen its arguments, but that would keep the bypass I want to remove. Instead I build MainActivity, take the current page from the primary navigation fragment's children, and click through. The flow goes through the first DIY row, the DiyCategoryDetailDialog, the frame, then the sticker and text tabs of the editor menu. A real pick returns a content URI, so I register a small ContentProvider under "media" that answers with a "_data" column pointing at a PNG I wrote. The pick helper takes the next activity started for result, asserts ACTION_PICK, and feeds back RESULT_OK with that URI.

There are several edge cases. The editor and the RecyclerViews need a size, so I measure and lay out the decor view, and each list, at 1080×1920 before clicking rows. Setup now resets AppResources.templatesMain, mounts external storage and grants the storage permissions, so every test starts the same. The DIY list should have three entries on a first visit, with the third of type "transfer". StoragePaths keeps its folder across tests, so I clear shareDir before the saving test. The first weixin save is free. After idling three seconds, a second save should bring up RewardVideoHintDialog and leave shareDir at one file. That test runs as a TestBackend visitor and enters through secondImage, the gallery path.

Other code moves with this: the two shadows are new, and AvatarEditViewModel's textFlagLiveData changes as well. That field is now the same LiveData object as saving, so whatever sets one sets the other in the save path. The search test leaves this file, which now covers only the make tab. Whether search keeps coverage elsewhere is something I still need to check.

The tests should pin down three things. First, the editor leaves exactly one ".jpg" in "make", and the frame, sticker and text colours sit at their expected spots in it. Second, the preview saves once for free and then hints. Third, qqButton opens PostSendDialog, and sending "我的新头像" lands the user on PlazaFragment, whose latest list starts with an AvatarPost carrying that text and one image.